When presentations are refreshed, each successful response opens a Realm instance that is never closed, so instances pile up across refreshes. A failed request shows a toast through getActivity() even if the fragment has already been detached, which can crash. Refreshing should leave no open Realm behind and should fail quietly when the screen is gone.

In the presentation fragment's success callback I call Realm.getDefaultInstance().executeTransaction(...) inline to upsert the "data" array with createOrUpdateAllFromJson. Each call to getDefaultInstance opens a reference-counted instance, and nothing closes it, so every refresh leaks one. I'll hold the instance in a local, run the same transaction, and close it right after. The transaction body stays the same. It still upserts by primary key, so repeated refreshes keep not duplicating rows. The re-read through getPresntationList(SelectMachine.machineId) comes after the close. I'm assuming that helper opens its own instance, which I should check. I'd rather not wrap this in try-with-resources, because the catalog, contract, offers, issue-view and sign-out paths get the same open, transact, close pattern, and I want them all to match.

In the failure callback the dialog is already null-checked, but the toast is not. If the user leaves before the response arrives, getActivity() returns null, so I'll show the toast only when the activity exists. A test should run refresh many times and check that no Realm references remain open. It should also trigger a failure after the fragment is detached and check that nothing throws.